Composable functions in this module take their modifier parameter typed as the opaque name `androidx.compose.ui.u_2`, fully qualified in places. That makes signatures like `RewardChip` hard to read and inconsistent across files. They should use the readable `Modifier` type consistently, without changing behavior.

In this file, `RewardChip` declares its `modifier` parameter with the fully qualified type `androidx.compose.ui.u_2`. Its other parameters use short names such as `S_2?`, `v8.a_2` and `m_2`, so the modifier type stands out. Neighbouring files have the same issue: `ContentLambda`, `AnimationUtils`, `FormContent` and `FormContentLibraryParts` all use `u_2` for modifiers. The fix is a project-wide rename to `Modifier`, imported from `androidx.compose.ui`. In each file I add that import and, where `u_2` is imported, drop that import. Here `u_2` was never imported, so adding the `Modifier` import and changing the one parameter type is enough.

I only change the declared type. The body of `RewardChip` stays as it is, including the `comp.g(status)` and `comp.i(onClick)` checks that feed `dirty`. Callers should still compile as long as `Modifier` is the same type as `u_2`. Any remaining references to `u_2` in this file still need a look so the two names don't coexist. Compiling the module is the real test, and a `RewardChip` render check should show no difference in behavior.